On Android 12 and newer, geofence transitions for tasks and trips never reach their alert services in a usable form, so users get no location-based reminders. Geofence alerts should arrive carrying the transition details on every supported Android version, as they do on older devices.

In getTransitionPendingIntent, the code builds an Intent for ReceiveTaskGeofenceAlertService. On API level S and above it creates the PendingIntent with FLAG_IMMUTABLE, and below that with FLAG_UPDATE_CURRENT. Play services delivers a geofence transition by filling the event data into the PendingIntent it was given. An immutable PendingIntent cannot be filled in, so on Android 12+ the service probably receives an intent with no geofencing event, and the alert is lost. The fix is to use FLAG_MUTABLE on that branch. I will also update the comment so it states why mutability is needed.

The same pattern exists in TripGeofenceOperation for ReceiveTripGeofenceAlertService, and it gets the identical change. The pre-S branch stays as it is. I still need to check whether any other PendingIntent handed to Play services uses the immutable flag. A test should confirm that on API S+ the flag passed is FLAG_MUTABLE, and that an entered geofence produces a non-null geofencing event in the service.